The level result screen has a field whose name is misspelled: it says "Procentage", while the string it measures is called PercentageString. Other misspellings, such as the "Hight" in the high-score screen's asset loader name, are being cleaned up at the same time. The names should be spelled consistently so the code reads cleanly and searches find it. The completion percentage must still display exactly as before.

In LevelResultScreen, the width of the "% complete" text is measured once with Assets.MenuFont.getBounds(PercentageString).width. The result is stored in a private float named ProcentageInfoWidth. The draw code reads it back to center the text inside TableBounds, when LevelEndInfo is greater than 5 and BestResult is false. Next to it sit PercentageString and the similarly named AnimalsInfoWidth, so the odd spelling stands out and makes the field harder to find by search. I only rename it to PercentageInfoWidth, at the declaration, the assignment and the centering expression in the draw call. The measuring and the arithmetic stay the same.

The field is private, so only this class can refer to it, and a compile confirms nothing is missed. The same cleanup renames the asset loader that HighScoreScreen calls from LoadHightScoreScreen to LoadHighScoreScreen. That rename reaches beyond one class, so every caller and the definition in Assets probably need a look to make sure they all agree. There is no behavior to pin down with a new test. A build that succeeds, plus a quick look at a result screen with a non-best result to check the percentage line is still centered, is enough.